The one-shot LiveData wrapper in the common package is named ConsumableEvent. Its view models never use it for events in any real sense. They use it for a value that should be handled once, such as a join failure, a successful connection, or permission to start the camera. The generic Pair helper has the same problem: it carries a key and a value but its name says nothing about that. The two types should get names that describe what they hold. Every view model and observer that refers to them should be updated so the project builds and behaves exactly as before. This is a naming cleanup only.

JoinViewModel exposes two MediatorLiveData fields, joinFailed and joinSuccess, each typed as ConsumableEvent<Boolean>. When the connection state moves into the failure branch or into CONNECT_SUCCESS, it sets a freshly wrapped Boolean.TRUE. The getters getJoin2JoinFailed and getJoin2JoinSuccess return those same fields as LiveData of the wrapper. The wrapper exists so each transition is handled only once and not replayed to an observer that re-subscribes. The new name ConsumableData says that more plainly. The inline comment that mentions the wrapper by name has to follow the rename so it stays accurate.

I want a straight rename, not a deprecated alias or a subclass kept around for compatibility. The type is internal to the app, and a leftover alias would let the old name creep back in. Since the wrapper's own behaviour stays the same, it probably makes sense to rename the class file itself rather than introduce a second class. It also isn't worth switching to a different one-shot mechanism such as SingleLiveEvent. That would change delivery semantics for every observer, and the goal here is purely the name. Pair is renamed to KeyValuePair at the same time. It is used at least for receiveClickLiveData in TransferEnterViewModel, and doing both renames in one pass avoids touching those files twice.

Nothing in JoinViewModel's logic changes: the state conditions, the logging and the values passed stay the same, and only the type name moves. The other places that must change alongside are TransferEnterViewModel, SendViewModel and QrCodeScanViewModel, where the fields, setValue calls and one comment reference the old name. The fragments or activities that observe these getters and call the wrapper's consume method probably declare Observer types with the old name, so they need updating too. A project-wide search for ConsumableEvent and for the common Pair import should come back empty afterwards. Pair usages need care so that android.util.Pair or androidx Pair imports are not touched by mistake.

Since behaviour is unchanged, a test should pin down that a ConsumableData value is delivered once. After one observer consumes it, a second read should get nothing. A check that joinFailed and joinSuccess still emit after the matching state transition would confirm the rename didn't disturb the wiring.